The app configuration module's remoteSettings() returns a fully wildcarded promise, so callers cannot see what it resolves to. Each caller has to cast the result blindly, and mistakes only show up at runtime. The method should declare a typed remote settings result that may be null.

Right now remoteSettings() on AppConfigurationModule is declared as Promise<*, *, *>, the same as localSettings(). Any consumer that wants a value from remote settings has to cast, and the compiler checks nothing. The find-station map component reads its parking area proximity threshold from remote settings, and that threshold is moving from Int? to Double?. A change like that is easy to get wrong with untyped results, so I want the configuration contract to say Promise<RemoteSettings?, Throwable, Any?>. That matches the shape the map component already uses.

I'm leaving localSettings() as it is to keep the change narrow. The nullable success type is deliberate, because the map component's comment treats "remote settings yield no value" as a normal case that resolves to null rather than failing. The implementations of this interface and the existing callers still need a look, so that they resolve and consume RemoteSettings and drop their casts. A test should pin down three outcomes: null settings give a null threshold, a missing threshold setting gives a null threshold, and a present value comes through as a Double.